The program list adapter no longer compiles against the current model and utility packages. Section rows are now typed as sessions, the old row type it casts to no longer fits, ListUtils lives in the app utility package, and R isn't imported. The adapter should build and behave as before: chevrons and clickability still follow fallbackCode.

Right now ProgramListAdapter casts each item from getItem to app.model.Row, in getView to decide on the chevron and in isEnabled to check whether fallbackCode is non-empty. Section.rows is becoming ArrayList<Session>, so what the adapter gets back are Session objects. That makes the Row cast wrong. Other adapters are moving the same way: they now pull ListUtils from app.util, pull Group from app.model, and import dk.jaldedex.common.R directly. I'll do the same here. I'll swap the Row import for Session, point ListUtils at app.util, and add the R import, because this file already uses R.color.grey50 and needs it resolved.

I don't want to change any behaviour here, only the types. Session probably needs a fallbackCode string so that the isEnabled logic and the chevron logic can stay as they are, but I still need to confirm that. A test should show that rows with an empty fallbackCode stay disabled and have no chevron, while rows with a non-empty code are enabled.